The list callbacks drive the pull-to-refresh layouts through single-letter methods such as g(), e(), c(boolean) and g(boolean). Nobody can tell from these names whether a call ends a refresh, ends a load-more or turns off further loading. That makes the paging logic hard to review and easy to get wrong. This staggered article list callback should use the refresh layout's descriptive method names, the same way the other list callbacks are being updated. Refresh and load-more must keep behaving exactly as they do now.

In this callback, both the error path and the response path check staggeredGridView.refreshLayout.g() and call e() to stop a running refresh. In the error path, c(false) then marks load-more as failed. On a successful response with code 0, the callback calls c(true) after the adapter is notified. When a pagebar is present, it calls g(false) if pages exceed nowpage and advances page to nowpage + 1, and otherwise calls g(true). Any other code falls through to c(false). So g() is overloaded: with no argument it is a query, and with a boolean it is a setter. That kind of overload is exactly the readability trap I want to remove.

From how each call is used, I map g() to isRefreshing(), e() to finishRefresh(), c(boolean) to finishLoadMore(boolean) and g(boolean) to setNoMoreData(boolean). This layout's API is a different one from the layout used by the follow, publish and article-content callbacks. Those use isRefreshing(), refreshComplete(), loadMoreComplete(...) and setLoadMoreEnable(...). So I keep this file on its own vocabulary rather than forcing one naming across all the callbacks. I still need to confirm that the layout class behind staggeredGridView.refreshLayout really exposes these names with the same semantics. In particular, finishLoadMore(false) must still mean a failed load and not a silent success.

The control flow stays identical. The page is still not advanced on the last page or when no pagebar exists. The refresh-stop guard still runs before the code check. The delayed ListRefreshRunnable is untouched. Other files referencing this layout by the short names have to move too. A test should pin down the call order for three cases: a first page with more pages remaining, which sets no-more-data false and page to nowpage + 1; the last page, which sets no-more-data true and leaves page unchanged; and an error or non-zero code, which finishes load-more with false.